The load-more scroll handling in this list adapter calls methods named `m` and `y2` on RecyclerView and LinearLayoutManager. Their meaning is unclear and they are probably not the library's public API. The handling should use the standard calls so that scrolling to the end reliably requests the next page.

When the adapter's RecyclerView has a LinearLayoutManager, it registers a scroll listener through `recyclerView.m(...)` and reads the last position with `layoutManager.y2()`. It fires `onLoadMoreListener` when that position equals `getItemCount() - 1`, when `loading` is false and when a listener is set. The intent is clearly "add a scroll listener" and "last visible item position". I map these onto `addOnScrollListener` and `findLastVisibleItemPosition`, which are what the sibling adapters use or are moving to. I also update the comment that mentions `y2()`, so it names the real method.

I keep the trigger condition and the page arithmetic exactly as they are. Only the API names change, not the behaviour. A test should scroll a linear list until the last row, including any placeholder, is visible. It should check that `onLoadMore` fires once while `loading` stays set. It should also check that a non-linear layout manager never registers the listener.